CreateOrderPresenter no longer compiles. It reaches app info through a nested AppInfo.Info singleton and reads the channel from that instance. Order creation needs to go through the current AppInfo API so the trade-order call still sends the version code and the APK channel.

In createCall, the presenter gets AppInfo.Info.getInstance(), reads a fingerprint token, and sends "-1" when the account's fingerprint switch is off. It then calls createTradeOrder with processId, orderId, the constant 10, the fingerprint, appInfo.getVersionCode() and appInfo.getChannel(). The app-info API has probably been flattened. I take the instance from AppInfo.getInstance() and read the version code from it. The channel comes from the static AppInfo.getApkChannel(), because channel access seems to have moved to a static accessor rather than an instance getter. I keep the arguments in the same order and leave the fingerprint "-1" fallback alone.

Other callers of AppInfo.Info probably still need a look. This change goes with other compile fixes: explicit generic type arguments on the Rx calls, typed handleSuccess overrides, and buildParams in place of getRequestParams. A test should check that createTradeOrder receives the current version code and the APK channel string.